On the shop home screen, once the user goes to a tab far from "推荐" and then comes back, the recommended page's view is destroyed and rebuilt. The rebuilt page should show its goods list again, and tapping a product should still open its detail with a product id. A test should hold this.

The home test now taps "饲料" and waits for its feed content, but nothing checks what happens when the recommended fragment leaves the ViewPager's retained window. A tab like "器械设备" is probably far enough away that the pager drops the recommended fragment's view. When it comes back, the fragment's onCreateView runs again, and any state tied to the old view is a likely place for bugs. That includes the list adapter, the RecyclerView lookup, click listeners, and observers bound to the old lifecycle. Production code probably needs a fix so that the rebuilt view rebinds its list and item clicks.

In the test, I tap "器械设备" and wait until recommended.getView() is null. Robolectric doesn't draw frames, so I call pages.computeScroll() inside the wait to move the scroll along. Then I tap "推荐" and wait until the rebuilt home_list_recycler_view has children. Finally I tap the first item and assert that GoodsDetailActivity starts with a non-null productId extra. That proves the rebuilt rows really work and are not just shown.